The profile screen needs the same behaviour as sign-up: when the field observable reports whether every required field is filled, the profile presenter should be told so it can enable or disable submission. Today the wrapper that turns the presenter's allFieldsFilled callback into a Kotlin function for subscription only accepts a sign-up presenter. The profile flow therefore has no way to reuse it. The wrapper should accept a profile presenter as well and behave the same way, while sign-up keeps working exactly as before.

Right now AllFieldsFilledReference is a FunctionReference with arity 1 that implements Function1. Its only constructor takes a SignUpContract.SignUpPresenter and stores it as the receiver. invoke casts its argument to Boolean, which throws ClassCastException for anything else, and calls setSubmitEnabled. That method casts the receiver back to SignUpPresenter and calls allFieldsFilled. getOwner always reports SignUpPresenter's Kotlin class. Passing a ProfileContract.ProfilePresenter is not possible, and because of the hard cast, forcing one in would fail on the first emission.

One option is a separate reference class for the profile presenter. That would duplicate getName, getSignature and the rest of the boilerplate for a single call. A shared interface isn't available, since the two contracts declare allFieldsFilled independently. So I'll add a second constructor that takes a ProfilePresenter and branch on the receiver's type. When the receiver is a ProfilePresenter, invoke goes to a new notifyAllFieldsFilled, which casts to ProfilePresenter. Otherwise it takes the existing setSubmitEnabled path unchanged. getOwner picks the matching contract class the same way, so reflection-style metadata stays accurate. I'm leaving getName and getSignature as they are, because both presenters expose a method of the same name and shape. The Boolean cast and its ClassCastException behaviour stay the same for both receivers.

The profile side, probably a fragment or view that subscribes to the fields observable, still needs to build this reference with its presenter. I need to check that ProfileContract.ProfilePresenter really declares allFieldsFilled(boolean). Tests should cover four things:
- a SignUpPresenter receiver still gets allFieldsFilled with the emitted value;
- a ProfilePresenter receiver gets the same;
- getOwner returns the right class for each;
- a non-Boolean argument still throws.